The recording start task still types its recipe source as the nested ActionHandlers.ActionHandlerSet. The rest of the camera package is moving to a single shared workflow holder type in the core package, so this task no longer fits its callers. I want it to take and expose the shared type, so recording can be started with the same object the other tasks already pass around.

RecordingStartTask keeps a public final recipeSource field, typed as ActionHandlers.ActionHandlerSet, and its long constructor takes one of that type. Elsewhere in the package the same role is being moved to app.camera.core.WorkflowHolder. That applies to GpuVideoPrepareTask's session, OperationToken's pipeline, LocationRequest's callbackSink and the many RawRecipeBuilder fields. If this class keeps the old type, any caller handing it a WorkflowHolder won't compile. I could write an adapter that converts between the two types, but that keeps both alive. A straight type swap is simpler and matches the other files. So I retype both the field and the constructor parameter and import WorkflowHolder. Nothing else in the signature or parameter order changes.

Other classes in the package may still construct RecordingStartTask with an ActionHandlerSet, so I need to check them. GpuVideoPrepareTask now reads session.editor where it used to read accessory. Any code reading fields off recipeSource probably needs the same rename. That still needs a look. A compile of the package is the main check. Beyond that, a test should confirm the holder passed in is the one exposed on recipeSource.